The text-collage activity that the text dialog's listeners depend on is called Pcetextcollgaemanscolg. The name says nothing about what the class does, which makes the cascading-collage package hard to read and maintain. The activity should carry a descriptive name, and every listener that holds or calls it should compile against that name.

ConfirmTextClickListener keeps a reference to the activity and uses it for three things. It resets the tab button backgrounds and highlights colorOkButton. It calls the static hideKeyboard on textView. It builds a BitmapDrawable from the static captureView of textView, adds it to stickerView as a DrawableSticker, and then dismisses textDialog. None of that behaviour needs to change. The only problem is the unclear name Pcetextcollgaemanscolg, which shows up in the field type, the constructor parameter and both static calls.

I'm renaming the activity to CascadingCollageActivity and updating each reference in place. I'm not adding a wrapper or alias, because a second name would leave the confusion in the code. Sibling listeners such as ToolPanelCClickListener, StyleTabClickListener, GridTabClickListener and ImageTabClickListener take the same constructor argument, so they have to change in the same pass. Otherwise the package won't compile. The manifest entry and any intents that start the activity probably refer to the old name too and still need a look. No logic changes, so a successful build plus a manual check that confirming text still adds a sticker and closes the dialog should be enough.